In the logistics message list activity, the field holding the LoadingDialog is named loadingHelper, which misdescribes what it is and makes the code harder to read next to other screens. It should be named for what it holds, a loading dialog, and behaviour must stay exactly the same: the dialog is shown on refresh and dismissed on success, failure and kick-out.

MessageListWuLiuActivity keeps a LoadingDialog in a private field called loadingHelper. The field is built in onCreate, shown in onResultOk before page is reset to 1 and ApiRequests.getLogisticsMessages is called, and cancelled in three WuLiuCallback branches. The first is the success path that hides noDataSubText and nextText. The second is the failure path that may decrement page and calls refreshLayout.finishLoadMore. The third is onKickOut. The name "helper" suggests a utility wrapper, but the type is a plain dialog. I'll rename the field to loadingDialog, which matches its type.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. I only need every use to switch over: the declaration, the construction, the show, and the three cancel calls. The inner callback reaches the field through the outer instance, so no extra wiring is needed. I won't change how the dialog is created or cancelled, and I won't touch the page handling. Checking is simple: the class should compile, and a manual run should show the dialog appear on refresh and close in each callback path, the same as before.